The screen check that the walk-through tests use is looking at the wrong views. At present it flags every shown view that has an id and is zero-sized or runs past the screen's edge. Views without an id are skipped entirely, and that includes controls. A control that renders nothing at all passes. Anything inside a list or pager that has simply not been scrolled into view yet is reported as a fault.

The check should cover what a user can actually tap. It should report a clickable view when it has no room, when it sits off the screen (unless a scrolling parent could bring it into view), or when it draws no pixel.

Right now `collect` walks the tree of shown views. It reports any view whose id is not `NO_ID` when its place is empty or lies outside the screen rect. The screen rect is built from the display metrics. Using the id as the filter is a weak proxy for "this matters to the user". Unnamed buttons slip through, while labelled decorations get flagged. The check also has no notion of scrolling: a card further down a `RecyclerView` or on another `ViewPager2` page is off the screen by design, so it becomes a false fault. And nothing catches a control that takes up space but shows nothing, such as a blank background or a missing icon.

I'll switch the test to `isClickable()` and carry a `scrolled` flag down the recursion. A group sets the flag for its subtree if it can scroll in any direction on either axis. Once set, it stays set for every descendant. Under a scroller, only the off-screen test is skipped. An empty place or a blank render is still a fault. An alternative was to special-case `RecyclerView` or `ViewPager2` by type, but `canScrollVertically`/`canScrollHorizontally` is generic and also covers nested scroll views. One caveat: a list that happens to fit exactly and cannot scroll will not set the flag.

For "draws nothing", I'll render the view into an ARGB_8888 bitmap and scan it for any pixel with non-zero alpha. A view with zero width or height counts as drawing nothing. This needs the tests to run in Robolectric's native graphics mode, which the walk-through test sets; otherwise the canvas probably stays blank. The doc comment must be updated to describe the new rule.

A test should pin down four things. A clickable view with no id that has zero size is reported. A card inside a scrolling list that sits below the fold is not reported. A tappable view that renders nothing is reported. Every screen the walk reaches yields an empty fault list.